The beacon-aware WebView client can crash in a few situations. A range callback can arrive on another thread after the client is destroyed. Code can also read the scanned-beacon list after it has been nulled. Separately, a URL with no scheme or no host, such as a relative or malformed link, causes a NullPointerException inside shouldOverrideUrlLoading. The client should skip late callbacks and unusual URLs quietly, keeping thread-safe access to the beacon list. The host app must not go down during teardown or while navigating.

Right now both the range notifier and returnAroundBeacons synchronize on mScanedBeaconManager itself. destroy() clears that field and then sets it to null. Once it is null, any later synchronized block on it throws a NullPointerException before its body runs. That covers a callback already queued on the scanning thread, or a JS request that comes in after teardown. returnAroundBeacons already checks for null, but that check runs inside the lock and so never gets the chance to help. Worse, code that locks while the reference is being replaced is not mutually excluding anything. The fix is a dedicated final lock object, mLock, used for all three access sites. Inside the notifier I return early if the manager is null, and I wrap the clear-and-null in destroy() in the same lock so teardown and a callback can't interleave.

In shouldOverrideUrlLoading, loadUri.getScheme() can return null, and calling equalsIgnoreCase on it then throws. I turn the comparison around so the constant SCHEME is the receiver. The switch on getHost() also throws on null, so I map a null host to an empty string. That string matches none of the cases and falls through to whatever the default path is. I'd rather not return early there, so the existing fall-through behaviour stays as it is.

destroy() still dereferences mScanedBeaconManager without a null check, so calling it twice would still throw. That's worth a separate look. Tests should cover: a range callback after destroy() does nothing, returnAroundBeacons after destroy() returns the empty response, and URLs with no scheme or no host are handled without an exception.